The Me tab can crash when a pager makes it visible before the tab has built its views. In a fresh process, the user info refresh then runs against an avatar view that does not exist yet. Showing the tab, or logging out from Settings, should never crash.

MyFragment holds static fields, `application` and `user_logo` among them, and the static InitUserInfo reads `application.mUser` and passes `user_logo` to UILUtils.displayImageLogo. The pager calls setUserVisibleHint(true) and can do so before onCreateView. That probably ends up calling InitUserInfo while the statics are still null. Settings' logout in MoreActivity will also call MyFragment.InitUserInfo() after clearLoginParams(), and that tab may never have been opened. The simplest fix is an early return in InitUserInfo when `user_logo` is null. If the view isn't there, nothing needs refreshing; onCreateView will fill it in later. The check has to come before any access to `application`, because that can be null too. I'm not checking in every caller. One guard covers both the pager path and logout.

The test resets both statics to null through ReflectionHelpers, which mimics a fresh process. It then calls setUserVisibleHint(true) on a new MyFragment and only requires that nothing throws. A separate MoreActivity test covers logout: it should clear the name shown on the Me tab and show "已退出".